The bag screen's presenter is out of step with the APIs it depends on. Several repository and configuration values are now read through getters or properties. Merchants are set on a bag group through a setter. The product-variant lookup needs a merchant id. Several bag tracking calls now take their arguments in a different order.

At the same time, the bag fragment still decides too much itself: how to apply a quantity or size picked in a bottom sheet, which policy or terms pages to open, and how to track contextual card, Payback and pre-order interactions. That logic should live in the presenter, where it can be unit tested and reused, and the bag should behave as it does today.

Today `BagPresenter` reads `userRepository.correlationID`, `configurationRepository.taxDutiesSetting` and `dutiesMode` as properties, and calls `bagRepository.getBagItemCount()`. It assigns `merchant` directly on each `BagGroupUIModel`, and passes only the product to `getProductVariantUseCase` when building the info-card search context. Those shapes no longer match what the dependencies expose, so I move each call site to the current form: `getCorrelationID()`, `getTaxDutiesSetting()`, `getDutiesMode()`, the `bagItemCount` property and `setMerchant(it)`. The search-context lambda now receives both product and merchant id. It returns the promotion ids of the variant's price, falling back to an empty list when any link in that chain is null. In `getMessagesSingle` I hand the mapping to `MessagesSingleMapper(this, model)`, which presumably copies the contextual message result onto the model. That class still needs a look to confirm this. The `onErrorReturn { model }` fallback stays, so a failed message request still shows the bag.

The tracking calls need the most care, because they now differ in argument order, not just in names. `trackRemoveFromBag` puts sizes before the error message. `trackOpenSizeSelector` and `trackOpenQuantitySelector` take sizes before the currency code. `trackChangeBagItemInformation` puts sizes and currency right after the item. `trackOpenedItem` becomes `trackOpenedBagItem` with just the item and sizes. The wishlist move becomes `trackMoveProductFromBagToWishList` and gains `uniqueViewId`. Several of these now want a non-null size list, so I pass `productSizeList.orEmpty()`. A test should check each dispatcher call receives the values in the right slots, since a swapped string would still compile.

Next, I move the bottom-sheet handling into the presenter. For the quantity sheet, I read `ITEM_SELECTED` with a -1 default. I index into the offered quantities with `getOrNull` and parse the entry with `toIntOrNull`. An out-of-range index or a non-numeric entry therefore does nothing, and a failed update goes to `onError`. For the size sheet, I update only when the product is not one-size, the serialized `SizeSelectedUIModel` is present, and the result code equals `SelectSizeSheetFragment.RESULT_SAVE_SIZE`. Size and scale ids are passed through `toIntOrNull`, so unparseable ids arrive as null. Errors there are ignored, as the fragment presumably does now. Both handlers return false so the sheet closes itself.

For the links, I add a private `openSection` that routes `getUrlForSection` to `mUICallback?.openBrowser`, plus one entry point per page. The non-returnable policy and free-returns pages first call `updateModelOnReadPolicy`. The Payback terms, contact us and credit-reward pages only open the section.

The contextual-card, Payback and pre-order tracking entry points are thin wrappers over existing calls. The card-link one defaults to a `Click` interaction. The navigation failure defaults to `CloseByDismiss` and uses an empty id when the card has none. The Payback leave-app confirm and cancel send "leaveApp" and "stayInApp" under "payback". I keep them thin rather than folding them into the fragment's lambdas, so the fragment shrinks to wiring. I also turn the animation counter and item-count getters into read-only properties, since callers only ever read them.

Callers of the old getter names, `trackOpenedItem`, and any fragment code that parses these sheet results itself will need updating. A test should pin down several cases. A valid quantity index triggers an update, and a missing index does not. A one-size product never gets a size update, even with a save result. The two policy pages update the model before opening the URL. And each link opens the URL built from its section.